The error handling in SearchQueryActivity still uses the old logging gate and the old tag helper. Elsewhere in the codebase, the rule for reporting caught exceptions has moved to a crash-reporting preference on AppPreferences, and class tags now come from a single AppUtil helper. This screen should follow the same convention as the rest of the app. Otherwise its search and calendar errors are gated differently from everything else, and the code drifts away from the shared helpers.

In SearchQueryActivity, three catch blocks report exceptions through ErrorLogger2. Two sit around the search submission and one around the calendar-selected CleverTap event. Each one first checks `isLoggingEnabled()`, either on the cached `preferences` or on `AppPreferences.getInstance(searchQueryView.getContext())`. Each builds its tag with `AppUtil.getClassTag(...)`. The same pattern is being replaced in CsNpsActivity, BookingApi2 and KkIncompleteBookingWidgetFragment, and probably in other files too. The gate becomes `isCrashlyticsEnabled()` and the tag helper becomes `AppUtil.classTag(...)`. Some callers used `getTag` and others used `getClassTag`; they all settle on the one helper. So I am bringing this file into line rather than inventing a separate approach.

I keep everything else as it is. The null checks on `preferences` and on the view's context stay. The tag is still derived from `this`, or from `searchQueryView` in the calendar path. The message and throwable passed to `logError` do not change. The search still goes ahead after a failure. I also leave the redundant `new ErrorLogger2();` in place, since the static-call style is untouched here. A quick test should pin down two cases. When crash reporting is disabled, a thrown exception in these paths must not reach ErrorLogger2. When it is enabled, the error is logged with the class tag, and the search or date-text update still runs.